The blob drawn by drawBlob lands in the wrong place whenever the path's bounds do not start at the origin and the scale is not 1. It is pushed off the draw area, so the shape appears shifted or clipped. Its left and top edges should sit exactly at the origin, filling the canvas.

drawBlob builds a Matrix, scales it by scaleX and scaleY (the draw size divided by the bounds size), then translates by the bounds offset multiplied by those same scale factors. The translation is composed so that it applies to the path before the scale. That means the offset is scaled a second time. With bounds.left at 100 and a scale of 2, the path moves by 400 instead of 200, so its left edge ends up at -200 rather than at 0. The existing comment describes the intended result but not how the matrix composes the two steps.

I could reorder the calls so the translate comes first. But keeping the scale-then-translate order and passing the raw -bounds.left and -bounds.top makes the intent plain, and I'll rewrite the comment to explain why the values are unscaled. When bounds.left and bounds.top are 0, or the scale is 1, nothing changes, which is why this probably went unnoticed. A test should transform a path whose bounds are offset, using a scale that is not 1, and check that the resulting bounds start at (0, 0) and span width by height.